Importing phone contacts leaves every cursor it opens unclosed: the contacts query, each per-contact phones query and the lookups against the local database. These leaks pile up with each import. Every cursor used during an import should be closed once the import finishes, and a test should guard this.

Today the import in ContactList queries the contacts provider into cur, then, for each contact, a phones cursor and a contactCursor from ContactDB to check for an existing row. None of them is closed. Only myContactDB.close() runs. I close phones after its loop, contactCursor after the insert decision, and cur at the end of the method. Nearby leaks get the same treatment. showAll closes the old myCursor before it requeries, and OutgoingCallReceiver closes its contactCursor before it closes contactDB. Closing each cursor at the point where it stops being used is simpler than bigger restructuring, and it keeps the current control flow.

For the test, the fake PhoneContacts provider in ContactListTest records every cursor it returns in a static cursors list. After the import test checks the stored and listed output, it asserts that each recorded cursor isClosed(). That pins down both the top-level contacts query and every per-contact phones query. The list is static, so it probably needs clearing between tests, or it may collect cursors from other tests. That still needs a look.